A few small spots in the SDK's init and manager code are clunkier than they need to be. One log message is built by concatenating literal pieces. The async init path captures `this` in a spare local. String defaults are built with `new String("")`. Tidy these so the code reads plainly, with identical behaviour.

In GpmInstance, `notifyResult` logs via `LogUtil.logError` with "init " + "result " + code. The two literals just form "init result ", so I can write that as one literal and the logged text stays the same. `initAsync` copies `this` into a local `gpmInstance` only so the lambda can call `gpmInstance.runInit(initParams)`. A lambda already captures the enclosing instance, so calling `runInit(initParams)` directly does the same thing. It still runs on `HttpClient.getExecutor()` through `Tasks.callInBackground`. I'm keeping the lambda rather than switching to some other form, so nothing about scheduling moves.

The same pass covers GpmManager. There, `getAppName` and `getAppVersion` start from `new String("")`. They can start from the literal `""`. Callers probably compare these values by content, but it's worth a quick look for any `==` comparison, which would behave differently with a fresh object versus the interned literal. A test only needs to pin down behaviour. Init should still deliver its result code to the callback, and both getters should still return an empty string when no context is set.